The typeface list's paging code does not type-check: the holder exposes its accumulated items as a nullable star-projected list, so the load-more callback cannot add fetched font entries to it or pass them to the adapter. Page accumulation should work with properly typed font data.

TypefaceHolder keeps `items` as `ArrayList<*>?`, null until something assigns it. The page callback, TypefacePageCallback, calls `holder.items.addAll(data)` on both the first page and later pages, and on later pages hands `holder.items` back to the adapter. With a star projection nothing can be added, and with a nullable type the calls do not compile. Everything in the list is a `CategoryPageResponse.Data.CategoryPageBean`, the same type the callback now gets from `pageData.list`, so I give the holder an eagerly created `ArrayList<CategoryPageResponse.Data.CategoryPageBean>`.

I am not keeping it nullable and adding `?.` or a lazy assignment. An empty list from the start removes the null state altogether, and first and later pages append the same way. The callback also needs matching updates: the real smart-refresh listener types, a generic `DataResult.Result<CategoryPageResponse>`, and safe calls on `refreshLayout` and `recyclerView`. A test should check that items gathered across pages add up in order and that an empty page sets `pending`.